The goods-return data module no longer builds. The constructors it calls, GoodsReturnApiImpl, GoodsReturnRepositoryImpl, ShipmentRepositoryImpl and SearchPositionResponseMapper, now use different parameter names, and the module still passes the old named arguments. I want the module to compile again and to wire each dependency into the right constructor parameter. Each definition should keep resolving the same types it resolves today. Until this is fixed, the goods-return feature cannot be built or started.

The module builds its objects with Kotlin named arguments, so every name has to match a constructor parameter exactly. GoodsReturnApiImpl is still called with `client`, but its parameter is now `privateGkClient`. GoodsReturnRepositoryImpl takes `goodsReturnApi`, `claimMapper` and `receiptMapper`, while the module still passes `api`, `claimResponseMapper` and `supplierReceiptResponseMapper`. ShipmentRepositoryImpl's parameters are now `goodsReturnApi`, `shipmentMapper`, `shipmentReturnTypesMapper`, `positionBottlingDateMapper` and `shipmentCancelReasonsInfoMapper`. SearchPositionResponseMapper reads `shortInfoFromBarcodeMapper` internally. Because of these mismatches the module fails to compile.

I will keep named arguments and rename them to match, rather than switching to positional `get()` calls. Positional calls would compile, but the next reordering of parameters could silently hand a mapper to the wrong slot if two parameters share a type. With names, any further drift shows up as a compile error. Each `get()` resolves by type, so a rename changes only which parameter a value lands in, not what Koin looks up. I will put the ShipmentRepositoryImpl arguments in the constructor's order, which makes the bottling-date mapper move up. The qualifier passed to the API client stays exactly as it is; only the parameter name around it changes.

Any other place that builds these classes with named arguments, such as test fixtures, probably needs the same renames and still needs a look. A Koin module check that resolves GoodsReturnApi, GoodsReturnRepository, ShipmentRepository and SearchPositionResponseMapper from this module should pin down that every definition resolves. That includes the named HTTP client definition.